The country-id use case swallows every exception, cancellation included. When the calling coroutine is cancelled, it reports that as an error and still returns the fallback country instead of stopping. Cancellation should propagate normally, while real failures keep falling back to the default country.

Right now invoke() wraps both branches, the authorized path and the getGeoIpCountry() path, in a single try that catches Throwable. It calls reportError() on whatever it catches and returns UA_COUNTRY_ID. In coroutines, cancellation is delivered as a CancellationException thrown from suspension points. So when the caller's scope is cancelled mid-request, we log a spurious error and hand back a value. That breaks structured concurrency: the coroutine keeps running past the point where it should have stopped. The fix is to rethrow CancellationException before the generic handler and leave the rest as it is. I import it from kotlin.coroutines.cancellation so it works in common code. I also reword the comment so it no longer promises that every failure becomes a value.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Checking isActive after the fact is clumsier than an explicit catch clause placed first. One edge case: a CancellationException thrown by a repository for reasons other than our own cancellation will now propagate too. That is the usual trade-off and acceptable here.

Tests should cover three cases. A repository that throws CancellationException makes invoke() rethrow it without calling reportError. Any other exception still yields UA_COUNTRY_ID and gets reported. The normal paths return unchanged results.